The sign-up screen's view binding, along with several other binding classes in the project, looks up its child views through `R.id_2` instead of the standard `R.id`. The views it looks up include the email and password fields, the back and register icons, and the register and sign-in labels. These lookups should resolve against the module's normal resource ids so the bindings compile and find their views reliably.

In `MyModuleActivitySignUpV2Binding.bind`, every `findChildViewById` call takes an id from `R.id_2`: `edt_email`, `edt_password`, `iv_back`, `iv_register`, `tv_register` and `tv_sign_in`. Why the class is named `id_2` is unclear. Several other binding classes also read their ids from `R.id_2`, but the new login binding uses `R.id`. These lookups probably fail to compile, or point at ids the layout doesn't use. The right fix is to switch each reference to `R.id` and leave the missingId block exactly as it is. The check order, the break on the first null view, and the later error that reports the recorded id all stay unchanged.

I won't introduce an alias or keep `id_2` around. That would spread the odd naming instead of removing it. The same swap is needed in the other affected bindings, such as the get-back-password, fatigue tips, dial store, alarm item and question bindings. I still need to check the rest of the project for any leftover `R.id_2`. A test should inflate the sign-up layout and confirm `bind` returns every field non-null. It should also check that a layout missing `edt_email` reports that id first.